A pluckable block's drop entry whose "min" is larger than its "max" is not handled as a sensible count today. It probably fails or gives a wrong amount. Such an entry should simply drop exactly "min" items every time, so a reversed range in a config cannot break plucking.

When PluckData builds its item data, it first clamps min and max with limitItemSize. It gives a fixed count (range 0) only when the two are equal, because nextInt needs a positive bound. If min is above max, the entry goes to the random branch. That branch probably computes a bound from max minus min, which is zero or negative, and then fails or gives a wrong count. Swapping the two values or rejecting the entry during validation would also work. I'd rather make the existing fixed-count check take min whenever min is greater than or equal to max. It is a one-condition change, it fits the comment about the positive bound, and it also covers pairs that end up reversed only after clamping.

In ConfigManagerTest I add a third drop to the sweet berry bush config: sweet berries with min 4 and max 2. Inside the existing loop I assert that the third stack's count is always 4, so the test pins the count to min and not to max. The existing pearl and berry assertions stay as they are.